The troubleshoot screen's banner callback still reports its events through an old tracker and pulls the banner loader from an old package. Event reporting is being moved onto the app's shared event recorder, and other callbacks in the app are moving with it. Until this one moves too, it will not build, and its banner events will not show up in the statistics dialog next to everything else. I want the request, success, failure, impression, click and trigger events to be recorded there under the same names as today. The failure reason should keep travelling with the failure event.

Today the callback imports BannerAdLoader from app.banner and EventTracker from app.tracking. Each override calls AnalyticsManager.logEvent(name, bundle) and then EventTracker.track(bundle, name) with the same event name. The failure path builds a bundle with the error under "source" and passes it to both. The success path also stops the loading animation on the binding's wrapper before the background is replaced. That UI behaviour is not part of this work, and I leave it alone.

The cause is the move to a single recorder, app.analytics.Analytics. It keeps each event in memory for StatisticsDialog and passes it on to AnalyticsManager. ContactUsSpan, RateUsCallback and VideoPlayPauseClickListener are all being pointed at it with logEvent(bundle, name). BannerAdLoader now lives in the ads package, so that import has to follow it as well. Analytics.logEvent takes the bundle first and the name second, the same order as the old track call. That makes each call a direct swap, with no risk of the arguments getting crossed. I could keep an EventTracker shim that forwards to Analytics, but that leaves two names for one recorder. The other callbacks are dropping the old names, so I don't want to keep one alive here.

On edge cases, most calls pass a null bundle, and Analytics records those with an empty parameter list. The failure bundle is copied into Param entries through keySet and get, so the "source" value survives in the recorded event. Analytics.logEvent already forwards to AnalyticsManager, and this class still calls AnalyticsManager.logEvent directly as well. That probably sends each banner event to AnalyticsManager twice. Since that behaviour came with the old tracker too, it needs a look on its own. The class comment that names the two sinks should mention Analytics instead of EventTracker.

A test should fire each override once and check that getEventList gains exactly one TrackedEvent with the expected eventId. The failure case should carry a Param with key "source" and the error as its value, and the null-bundle cases should carry no params. A second check should confirm that getEventList returns a copy, so adding events later does not change a list that was already fetched.